Deferred analytics events are logged by reaching into the analytics SDK's internal measurement classes and reading consent state through TimeUtils. This breaks whenever those internals change. Deferred events should go through the public FirebaseAnalytics API and the app's consent holder, keeping the consent-generation check.

In case 0, DeferredEventTask drops the event if the consent generation has changed since the task was created. It then calls updateConsent and reads the analytics instance from TimeUtils. If the generation still matches, it takes the internal z3 measurement object from analytics.a and submits a t3 record. That ties the task to fields and class names inside the SDK. It also puts consent handling in TimeUtils, while AdsConsent now owns appContext, consentGranted, analytics, updateConsent and the public FirebaseApp and ConsentType imports. So I point the task at AdsConsent.getConsentGeneration, AdsConsent.updateConsent and AdsConsent.analytics, and I replace the internal call with analytics.logEvent(name, params).

I keep both generation checks. The second one matters because updateConsent can itself change the generation. A null analytics instance still means nothing is logged. AdsConsent probably needs a visible getConsentGeneration for this to compile, so I need to check that. A test should cover three cases: an event created under an older generation is not logged; an event whose generation changes during updateConsent is not logged; and an event with a matching generation reaches logEvent with the same name and bundle.